The socket reader code has small bits of clutter that make it harder to read. A cast in the connection-status check does nothing. A local result variable is never assigned. Nested checks in the transport's send logging repeat the same test. These should be tidied so the code reads plainly, with no change in behaviour.

In `update`, `SocketTagReader` casts the `Object` it receives to `ConnectionStatus` before comparing it with `CONNECTED`. Since that comparison is by reference, the cast adds nothing. The behaviour does change if `o` is some other type: the cast would throw a `ClassCastException`, whereas now any other object is not `CONNECTED`, so it falls through to `DISCONNECTED`. Comparing `o == CONNECTED` directly reads more plainly and keeps the same logic.

In the send-and-receive method, `result` is declared as null and then only returned at the end, so returning `null` directly says what actually happens. The early return when inventory is busy stays as it is, and so does the path that drains stale bytes and then calls `transport.receive(3500)`.

In `SocketTransport.send`, the `DeviceLog.isEnabled()` check is nested inside an identical check. One check is enough.

Since nothing here changes behaviour for `ConnectionStatus` values, tests only need to confirm that a `CONNECTED` notification sets the status to connected, any other value sets it to disconnected, and the reply handling is the same as before.